The blurred background on our bottom modal cards has two problems. Each blur pass builds and reads the content view's drawing cache on a background thread, but Android views should only be touched on the UI thread, so the capture can race with layout and drawing. Also, every card starts its own blur thread and never stops it, so each card shown and dismissed leaves a thread behind. The blur should keep working and keep its heavy work off the UI thread, but it should touch views only on the UI thread and release its thread when the card leaves the window.

Today onCreate creates a HandlerThread named after the concrete subclass, starts it, and builds the WorkHandler on its looper. The thread is held only in a local variable, so nothing can ever stop it. In handleMessage, for the invalidate message, the worker thread enables the drawing cache on lytContent, sets its quality, builds the cache, and crops it to ivBg's position and size with Bitmap.createBitmap. It then blurs the result with FastBlurUtil.toBlur, posts ivBg.setBackground to the UI thread, and disables the drawing cache, still on the worker thread. While startBlur is set, the pass repeats after a 100 ms wait.

So the crop and both cache toggles run off the UI thread, even though the drawing cache belongs to the view and can change during a draw or layout pass. The thread leak comes from the same design: one looper per card, and nothing calls quit. I want to split the pass. The snapshot, meaning the cache build and the crop, runs on the UI thread. The blur stays on the worker, as the existing Chinese comment says it must, so the UI isn't blocked. The background is then set on the UI thread, and the cache is disabled there too, after the new background is applied. I could move the whole pass to the UI thread, but that brings back the blocking the worker exists to avoid.

To hand the snapshot back, I post a Runnable with runOnUiThread and have the worker wait on a CountDownLatch. The bitmap comes back through a one-element array. The latch counts down in a finally block, so a failed crop can't leave the worker waiting forever. If the crop throws, the captured value stays null and toBlur gets null, which probably ends up in the existing catch around the message handling. I should still check what toBlur does with null. The cast to Activity also needs a real mContext. I'll assign it in both constructors shown, so the handler doesn't depend on it being set somewhere else.

For the lifecycle, I keep the HandlerThread in a field and move thread creation into a small helper. onCreate calls the helper. onDetachedFromWindow quits the thread and clears the field. onAttachedToWindow restarts the thread only when mHandler is already non-null and the field is null. That means onCreate has run before and the card is being reattached after a detach. On a first attach before onCreate, nothing starts, so I don't create two threads. After a quit, mHandler still points at the dead looper until reattach replaces it. Any message sent in that gap is dropped by the dead looper rather than run. quit does not interrupt a worker already waiting on the latch. That wait ends once the UI thread runs the capture Runnable.

There is a deadlock risk if anything ever sends the invalidate message from the UI thread and makes it wait on the worker. The worker would then wait for a UI thread that is itself blocked. Right now startBlur only sends messages, so this doesn't happen, but I'll keep it in mind. Nothing in startBlur, pauseBlur or the 100 ms repeat needs to change.

A test should check that in handleMessage the drawing-cache calls and the crop run only on the main looper, while toBlur runs on the worker. It should check that showing and dismissing a card many times does not increase the number of live threads. It should also check that a detach followed by a reattach after onCreate restarts the thread and blurring continues. Finally, a crop that throws should release the worker instead of hanging it.